The movie utilities bridge module no longer builds. It reads the bundle environment through MRN config classes that are being replaced by a different environment API, and its error handling still expects the checked JSON exception from the old argument parsing. When the QR-code or crop-image arguments are malformed, the JavaScript side should still get a clean rejection with the existing "error" code and message rather than an unhandled crash. commonParam should keep returning the same values, read from the current environment source.

Right now commonParam takes an MRNBundleEnvironment from MRNConfigManager.getEnvironment() alongside the IEnvironment and ILoginSession providers, and builds a WritableNativeMap of string values. I need to switch it to AppEnvironment from EnvironmentProvider.getEnvironment(). The keys and the String.valueOf conversions should stay as they are, but I still need to check that each accessor used later in the method exists on the new type under the same name. The two imports change with it.

The QR-code and crop methods wrap their argument parsing in try blocks that catch JSONException. The parsing these modules depend on probably no longer throws that checked exception, and Java will not compile a catch for a checked exception that the try body cannot throw. Any parse failure now probably shows up as an unchecked exception. So the catch becomes RuntimeException. That keeps the rejections "cannot create qrCode" and "cannot crop image" for bad input. I could widen the QR catch to Exception instead, but RuntimeException is the narrowest type that covers the new failures. It also fits the crop method, which already has a separate catch (Exception e) after this one. RuntimeException is a subclass of Exception, so that order still compiles and the generic branch keeps whatever handling it has. The sibling share, tooltips-share and network modules need the same catch change.

One edge case: catching RuntimeException also catches things like a null activity or a NullPointerException inside createQRImage or ScreenshotUtils.saveBitmap. Those will now be rejected with the parse-failure message instead of being thrown or, in the crop method, reaching the separate catch (Exception e). I accept that, since the JS caller gets a rejection either way. A test should check three things. A malformed QR config rejects with code "error" and "cannot create qrCode". A malformed crop size rejects with "cannot crop image". commonParam still resolves with cityId and the environment-derived fields as strings.